Intent extra keys such as "place", "group", "news" and "feed_media" are typed as raw string literals wherever activities and fragments send or read them. One typo between sender and receiver silently yields a null extra. The keys should be defined once and shared by every caller.

Right now AddPlaceActivity opens PlaceDetailActivity with putExtra("place", place as Parcelable). PlacesFragment, LinkHandlerActivity and EditPlaceActivity repeat that same literal independently, and EditPlaceActivity also reads it back with getParcelableExtra("place"). Nothing ties those spellings together, so a mismatch would only show up at runtime as a null place. I'm moving every such key into the app-level Constants object and importing it in each file. That way sender and receiver reference one symbol. I'm keeping it as plain constants rather than something heavier like typed intent builders, because the call sites stay almost identical and the change stays mechanical.

The string values must stay exactly as they are today: "place", "group", "news", "feed_media", "message_media", "group_id", "news_id". Notification payloads probably carry "group_id" and "news_id" from the server side, so renaming them would break delivery. For the same reason I'm leaving the "type" lookup alone. I also have to sweep the receiving activities not covered yet, such as PlaceDetailActivity, NewsDetailActivity and ViewMediaActivity, so reads match writes. A test should check that each constant equals its old literal.